The chat screen hides familiar AndroidX classes behind import aliases. AppCompatActivity is imported as BaseActivity, and ContextCompat is imported twice under two names, ColorResources and DrawableResources. Someone reading the code can reasonably think these are project-specific base classes or separate helpers, when they are really the same standard library class. I want the chat screen to use the real AndroidX names everywhere, with no change in behaviour. The same cleanup is happening in the other activities, the notification receiver and the messaging service, and this screen should match them.

ChatActivity extends AppCompatActivity, but through the alias BaseActivity. It reads colours with ColorResources.getColor for the text_faint and neon colours in several places: when it initialises peerStatusColor, when it builds the swipe-to-reply colours, when a request is pending, and when it shows the typing indicator. It loads the ic_reply drawable with DrawableResources.getDrawable. Both ColorResources and DrawableResources point at androidx.core.content.ContextCompat. The cause is only naming. The aliases imply a split that does not exist, and a search for ContextCompat or AppCompatActivity finds only the import lines in this file.

I'm going to drop the aliases and import AppCompatActivity and ContextCompat under their own names. I'll collapse the two ContextCompat imports into one and rename every call site. I could keep a single alias such as ColorResources for everything, but a drawable lookup would still read oddly under that name. The sibling files are being normalised to the real class names, so following them keeps the codebase consistent. I'll leave the other imports in this file alone, such as the unnamed.* helpers, because those are real types and not aliases.

There are a few things to watch. Every use of the old alias names has to be renamed, or the file won't compile. That includes the class header, where `: BaseActivity()` becomes `: AppCompatActivity()`. I also need to check for any remaining ColorResources or DrawableResources reference further down the file that I haven't touched yet. The non-null assertion and the mutate() call on the reply icon stay exactly as they are. The SwipeCallback arguments (density * 84f, density * 58f, density, icon, neon, faint) don't change. Other places in the project may still use the same alias names, and they probably need the same treatment; each file resolves its aliases on its own.

There is nothing here a behavioural test can catch, because the calls resolve to the same methods. A successful compile is the main check. A quick smoke test of the chat screen would confirm it: the status line in text_faint, the typing indicator in neon, and the swipe-to-reply gesture still showing its icon. A grep for the old alias names across the module would show whether any of them are left.